The game code carries small bits of clutter: temporaries that exist only to be returned, a boxed Integer built just to join a number into a string, and loop counters declared outside their loops. These make the code harder to read. I'd like it tidied with no change in behaviour.

In DuelCanvas, loadImage stores the result of Image.createImage in a local only to return it. The level message is built with "Level " + new Integer(level), which creates an object that string concatenation has no need for. The paint loop declares its index i before the for statement even though i is not used after the loop. None of these is a bug; each is noise. I'll return the call directly, concatenate the int straight in, and move i into the for header.

Concatenating an int gives the same text as an Integer's toString, so the message is unchanged. I still need to check that no later code in the paint method reads i; that use would be the only reason to keep it outside the loop. The same cleanup fits PlatformCompat.createCanvas, Resources, Compatibility's mixing read and SpaceObject.predictPosition. Nothing here needs a new test. A check that the level message reads "Level 3" for level 3 would confirm the string is unchanged.